The image display listener still refers to the Fresco types it depends on through short, unclear names: its base class, the image info it receives, the extras passed to every callback, and the animated-image check in onFinalImageSet. That makes the listener hard to read and review, and it doesn't line up with the other image listeners, which now use the named Fresco API types. I'd like this listener to use the proper Fresco types throughout. Its display-reporting behaviour, including the success, failure and release statuses and the animated-image cost handling, must not change.

Today ImageDisplayListener extends h.j.j.c.a.a_2 parameterised on h_2. Its callbacks take b_2.a_2 as the extras type. onFinalImageSet branches on whether the image info is an h.j.m.l.a_2. None of these names say what they are. The only clues come from how they're used: the callback shape onSubmit, onFinalImageSet, onFailure, onRelease, each carrying an extras object, and a comment saying the a_2 branch is for results whose record stays pending. Other listeners in the codebase are moving to com.facebook.imagepipeline.image.ImageInfo, and this class uses the same kind of image info, so leaving it on the opaque names makes it the odd one out.

The callbacks carry an extras argument instead of an Animatable, so this is the second-generation Fresco listener. That's why I'll extend BaseControllerListener2<ImageInfo> and use ControllerListener2.Extras. I won't copy the other listeners, which extend BaseControllerListener and get an Animatable in onFinalImageSet. Switching this class to that base would change which callbacks fire and would drop the extras that reportDisplay relies on. So the right move is to keep the same listener generation and only give it its real types.

Every overridden signature has to match the new base exactly, or @Override will stop compiling. That covers onRelease, onFinalImageSet, onFailure and onSubmit. Both reportDisplay overloads take the image info and extras too, so they need the same type changes. Their other parameters stay as they are: displayStatus, errorMsg, qos, calcTimeCost and debugInfoEnabled. Any callers of reportDisplay elsewhere in the project, and anything that registers this listener, probably need a look to confirm they already pass ImageInfo and ControllerListener2.Extras. If they use the opaque names, the compiler should catch it.

The one place behaviour could shift is the instanceof check. I'm replacing h.j.m.l.a_2 with com.facebook.imagepipeline.image.CloseableAnimatedImage because the surrounding logic only makes sense for animated results. In that branch the record is left in pendingRequests and only statEvent.totalCost is stamped as the current time minus requestStart. A later onProducerEvent or onRelease then reports it, and onProducerEvent keeps that cost because it passes calcTimeCost as false. I'll update the comment to name the class so the intent reads plainly. A null imageInfo still fails the instanceof and takes the other path, as it does now. If the check pointed at the wrong type, animated images would be reported immediately with a freshly computed cost, and later events would find no pending record. That is the regression to guard against.

Everything else should stay the same. onRelease still removes the pending record and reports status 2 with NO_RESULT_REASON. onFailure still reports status 3 with describeThrowable(error). onSubmit still keeps only a CallerContext, and reportDisplay still starts with Preconditions.checkNotNull on the record. I'm not touching the ratio keys or the TAG.

For tests I want a few cases. One: onFinalImageSet with a CloseableAnimatedImage leaves the record pending with totalCost set, and nothing is reported until release. Two: a static ImageInfo is reported straight away. Three: onFailure reports status 3 and onRelease on a still-pending id reports status 2. A compile check against the Fresco listener interfaces also matters, since mismatched override signatures would otherwise silently become overloads if @Override were ever dropped.